When schema comparison on MySQL or MariaDB generates DDL for a column of type ENUM or SET, the column's allowed values are left out, so the generated statement does not reproduce the column. The ENUM or SET should carry its value list, and the MariaDB comparison test should cover it.

The `type(Column2)` helper in the SQL generator builds a column's type text from `getTypeName()`. It appends size and scale for DECIMAL and NUMERIC, and probably a size for some other types. It has no branch for ENUM or SET. Those types take a value list, not a size, so the output is a bare `ENUM` or `SET`. That is not a usable column definition when a missing column has to be created on the other side. I plan an early branch: when the uppercased name is ENUM or SET, return the name followed by `getEnumValues()` and `getSetValues()` in parentheses. I am concatenating both on the assumption that only the getter matching the type returns text and the other is empty. I still need to confirm that, and that the values come back already quoted and comma-separated.

For the test, I am adding `k ENUM('p','q')` to `sc23_d1.t1` in `compareOnMariaDb`. The column is absent from `sc23_d2.t1`, so the comparison has to generate DDL for it. The assertions should pin down that the generated statement contains `ENUM('p','q')` with the values intact. The existing checks on the changed column type and on the index must keep passing.